In the generated click callback of the follow-up tab binding, the local variable and flag are named `Click` and `CliclickJavaLangObjectNull`. The capitalized local reads like a type, and the flag name is garbled. Rename them to ordinary lower-camel-case names so the callback is easier to read and matches the sibling bindings. Behaviour stays the same.

`_internalCallbackOnClick` reads `mClick` once into a local of type `FollowUpTabActivity.ProxyClick`. It then sets a boolean to whether that local is non-null and calls `toAdd()` only when it is. The single read matters, as the existing comment says. A concurrent `setClick(null)` cannot get between the check and the call. The naming is the only problem. `Click` looks like a class name, and `CliclickJavaLangObjectNull` has a stray repeated fragment that hides what it means. I'm renaming these to `click` and `clickJavaLangObjectNull` and updating the inline `// click != null` comment to match.

I'm not restructuring the method, for example by collapsing it into an inline null check. The single-read pattern and the control flow should stay exactly as they are, and a pure rename keeps the change easy to review. `ActivityGoodAtBindingImpl` gets the same rename so the two match. No behaviour changes. A test only needs to confirm that a tap still calls `toAdd()` when a handler is set and does nothing when `mClick` is null.